The phone call on the 4S steward store screen goes through a CALL_PHONE permission helper whose name does not match the per-screen helper naming the other screens now use. The screen should use the same convention so that the build and the call flow stay consistent.

On the 4S steward screen, `onConfirm` hands off to `FourSStewardActivityPermissions.requestCall(this)`. `onRequestPermissionsResult` forwards to `FourSStewardActivityPermissions.onPermissionResult`. The `@NeedsPermission(CALL_PHONE)` method's Javadoc also refers to that helper. Other screens are dropping `...ActivityPermissionsDispatcher` calls in favour of helpers named after the screen without the "Activity" suffix: `CarBusinessPermissions`, `InsurancePdfPermissions`, `AccidentDisposePermissions`. This screen still points at the old name, which probably no longer resolves. I point it at `FourSStewardPermissions`, keep the `requestCall` and `onPermissionResult` calls, and fix the Javadoc. I don't go back to the generated dispatcher's `callWithPermissionCheck` form, because the neighbouring screens are moving away from it.

I still need to check that `FourSStewardPermissions` exposes `requestCall(activity)` and `onPermissionResult(activity, requestCode, grantResults)`, and that it reaches the annotated method, which dials `phoneToCall` with `ACTION_CALL`. A test should pin down three cases: confirming with the permission held dials immediately, granting it through the forwarded result dials, and a denied request never dials.